The mob and Citizens NPC crate placeholders should stand above their crate block, but `offsetLocation` changes nothing: the caller's location comes back exactly as it went in. Both placeholder types therefore end up at the raw crate location instead of being raised by the entity's height. Each placeholder should raise the location it is given by that height.

In both MobPlaceholder and Citizens2NPCPlaceHolder, `offsetLocation` clones the incoming location and then adjusts Y on the clone, so the result is discarded. The javadoc even says so. For mobs the intended Y is the base plus `getEntityType().a()` minus 0.5, and for NPCs it is the base plus `EntityType.PLAYER.a()` minus 0.8. I am reading `a()` as the entity's height, though the name is unclear. The simplest fix is to work on the passed location directly. I prefer that to returning a new Location, because the method is a void override and callers probably already rely on it mutating its argument. I'll update the javadoc in both classes to match. Callers that pass a location they must not change should be checked.

The test should build a Location at y 64. For a COW mob, 64.9 implies the height reads as 1.4. The test then applies the NPC offset to the same object and expects 65.9, which checks both the mutation and that the calls stack.